In the international flight results filter panel, the departure-time and airline tabs are keyed by the generic ids item_line and item_airline. Those names say nothing about which filter they mean, and they are slated for removal. The panel and the fragment that fills it need to share clear, filter-specific tab ids. The panel should still open on the departure-time tab, and filtering by time and airline should keep working.

Today InternationalFilterAirTicketView opens on the R.id.item_line tab. transfer2RightOptions routes that same id into trasfer2TimeItem and R.id.item_airline into transfer2CompanyItems. InternationalFlightSearchResultFragment puts the time slots and airline list into its options map under the same two ids, so the view can only find its data if both sides agree on the key. I am switching both sides to R.id.id_filter_air_time and R.id.id_filter_air_company and dropping the old ids from R. I am not keeping the old ids as aliases, because any leftover reference would then be a compile error instead of an empty tab that fails silently.

The airport entry still goes through transfer2AirportItems with the bare literal 2131297616. It is unclear which id that number stands for, so I am leaving it alone for now. It still needs a look so it does not drift away from the key the fragment uses for departures.

Other uses of item_line and item_airline, probably layout XML and click handlers, need to be checked and moved to the new ids. A test should confirm that the panel opens with the time options filled and that the airline tab lists the companies the fragment supplies.